The widget configuration code still refers to coroutine and flow types by unclear short names such as x4.c_2, S4.i_2, A.f_2 and v4.d_2. That makes the collector continuation hard to read and maintain. It should use the standard Kotlin coroutine and flow types, and its behaviour must not change.

FlowCollectContinuation is the continuation that holds state while a flow is collected. It stores the collector, a label, the last result, and the outer dispatch object, and it passes the parent continuation to its superclass. At the moment its superclass and field types are opaque names: x4.c_2 as the base, S4.i_2 for the collector, A.f_2 for this$0, and v4.d_2 for the continuation parameter. Going by their roles, these are ContinuationImpl, FlowCollector and Continuation. This collector feeds the updaters that WidgetConfigObserver registers.

The neighbouring classes are moving to SuspendLambda, Function2, Continuation and CoroutineScope, so I am renaming the types in this class to match. The fields, the constructor shape and the super call stay exactly as they are. Typing this$0 as FlowCollector is my inference, so I still need to check that nothing casts it to something narrower.

Whatever uses this continuation, probably the FlowCollect helper behind launchCollect, has to accept the new types. A test should check that collection still works. Each emitted title, text size and colour should reach its updater, and a collect that suspends and resumes should carry label and result correctly.